The model classes in org.openapitools.kapi.models, such as VideoPolymorphDto, import their field-name and adapter annotations from an unclear `unnamed` package instead of from Moshi. Moshi therefore probably does not see the wire names or the enum constant names. The DTOs should use Moshi's own annotations so that JSON serialization maps every field and enum value correctly.

Right now VideoPolymorphDto puts PropertyNameAnnotation on its type, video, playlist and collection properties and on each Type constant. It also puts AdapterGenerationAnnotation(generateAdapter = false) on the Type enum. Both come from `unnamed`. It is unclear what that package is. Moshi only honours its own Json and JsonClass annotations, so these markers probably do nothing at runtime. The fix is to switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Every annotation then takes the same name arguments, and the enum keeps generateAdapter = false. I won't hand-write adapters or rename properties. The names already match the JSON keys, and a one-to-one swap keeps the field and constant names unchanged.

The same swap has to go into every model that uses these annotations, including CaptionFileDto, CaptionLabelDto, HistoryItemDto, LoginUserRequestDto, UpdatePlayResponseDto and RflDto. Otherwise Moshi handles the package inconsistently. I will still check the rest of the project for any remaining `unnamed` imports. A test should round-trip a VideoPolymorphDto through Moshi and assert that the type string maps to the right enum constant and that omitted payloads come back as null.